The generated LoginConf implementation reaches the multi-process key-value storage and the JSON serializer through classes and members with unclear short names: c_2.a.b() with methods a and b, and d_2.b. Nobody can tell from the code which call reads and which writes. The conf classes should go through a clearly named storage entry point, with get and put readable at a glance. Behaviour stays as it is: the "LoginConf" table, the "loginType" key, and the current value as fallback.

LoginConfImp today writes loginType through c_2.a.b().b("LoginConf", "loginType", value) in both setLoginType and saveMulti. loadMulti reads it back with c_2.a.b().a(...).intValue(), passing the current field as the fallback. toString serializes through d_2.b.toJson. The behaviour is fine; only the naming is the problem. The same opaque calls appear in MessageConfImp, ReadSettingConfImp, FreeChapterBeanImp and ExitRecommendConfigImp, so I am switching all of them together. They move to MultiProcessStore.INSTANCE.getStorage() with get and put, and to MultiProcessStore.GSON for JSON. Keeping a local alias per file would only spread the confusion.

In this file the swap is mechanical. Table "LoginConf" and key "loginType" stay exactly as they are. loadMulti still passes loginType as the fallback, so the documented default of -1 still applies when nothing is stored, and force is still ignored. MessageConf and ReadSettingConf gain small aliases, but LoginConf needs nothing new. A test should set loginType, reload it in a fresh instance, and get the same value back. It should also confirm that an empty store yields -1 and that toString still produces JSON.